The model sync loader has fallen out of step with the reworked JSON syncing and table-metadata layer. It still uses the old entry points for parsing a response, resolving rows, storing objects, dropping stale rows, looking up tables and id columns, finding files and reading the debug/test flags. It also hides or wraps sync failures in ways that no longer match what those layers throw. Its crash report labels a line as the newest mutation but logs the first one. The loader should work against the current layer, let sync failures reach callers, and report the right mutation, so that list syncs, mutation uploads and file downloads work end to end again.

Today the loader builds a JsonSyncer by looking the table up with MetaTable.forName and calls loadExternalSourceData. It merges the row group with getMergeSource, then stores through storeObjects and storeBatch. When the sync type asks for it, it calls replaceWithNewest. It catches JSONException and wraps it in a SyncException. The update path catches SyncException and passes e.getException() to onClientError. syncObjects declares no checked exception. Around these calls it relies on getIdColumn, MetaColumn.isList, SyncFiles.getFile, a mutation's getFilter, and OrmSyncConfig.isDebugMode/isTestMode.

The JSON and metadata layer underneath has been reshaped. JsonOrmCache, for example, now has putByTable/getByTable/putByType/getByType, and getByTable returns null for a table with nothing cached instead of throwing. The loader still uses the older names everywhere, so it has to move to the current vocabulary. That means parseRoot to read the response, resolve against getStore in place of the merge, writeObject and readObjects for storing, and purgeStale for dropping old rows. It also means getTableByName, getPrimaryKeyColumn with setFieldValue, isChildrenColumn, getFileForObject, getRequestValues, and isDevelopment/isTest. I could keep thin aliases under the old names in those classes, but that leaves two vocabularies to maintain. Renaming at the call sites is cleaner, and this loader is the main caller.

Exceptions need care. The JSONException catch can go only if the new parsing path no longer throws it as a checked exception. Probably it does not, but I still need to check JsonSyncer. For the update path, I drop the SyncException catch and let failures travel. syncObjects now declares throws SyncException, which forces callers to deal with it. Every caller of syncObjects needs a look, since the sync adapter path and the new test both call it. The test method is declared throws Exception, so it is fine.

getReferencedTable now seems to return a wider type than MetaTable. collectFileRequests therefore gets an explicit cast in both the children branch and the single-object branch. If a children column ever pointed at something that is not a MetaTable, this would surface as a ClassCastException, which I can live with for now. The via-id path still casts the primary key value to Long, on an object that may be a placeholder from loadOrCreateObject. The placeholder path sets the primary key through setFieldValue on a fresh instance. The replace-with-newest guard keeps its meaning: it runs only for a list sync (object id 0) whose first mutation has null or empty request values. In onClientError the line is labelled as the newest mutation, so it should log getLastMutation rather than getFirstMutation. shouldReport keeps its rule of reporting only outside development and test mode.

Other files change alongside this one and are out of scope here. That covers the JsonSyncer methods, the MetaTable and MetaColumn accessors, SyncFiles, OrmSyncConfig and the Mutation request values. What matters is that every symbol the loader now calls actually exists there with the signature I assume. That includes the return type of getReferencedTable and whether readObjects still takes the sync handler.

A test should drive a real list response through the loader. With a local server answering the items endpoint with two rows, syncObjects should leave the loader in state 3. The table should hold two items, with "milk" at id 2. A timestamp with milliseconds should parse exactly in GMT. A second test should show that a create followed by an update of the same row goes out as a single POST and that the server's answer comes back into the row. Together these cover parsing, resolving and storing.